When the tool runs twice within the same log-file time period, the second run's log replaces the first, so earlier run history is lost. Both runs' lines should survive in the log. Log calls made from several threads should also never interleave or corrupt one another.

Right now `Logger.log` formats a timestamp and hands the line to `put`, and when the writer needs a new file it opens `new FileWriter(LogFilePrefix + "." + logFileFormatter.format(...) + ".log")` without the append flag. The file name comes only from the prefix and the formatted time. So a second process that starts while the formatted time is unchanged truncates the file the first process wrote. The fix is to pass `true` so the writer appends. I prefer that to making the name unique per process, because one run's history should stay in one file. `currentBytes` is still reset to 0 when the file is reopened, so a size limit counts only what this process wrote and not what the file already holds. That is acceptable for now.

`log` is static and may be called from many workers at once. `formatter` is probably a `SimpleDateFormat`, which is not thread-safe. I'm making `log` synchronized so the formatting and the hand-off happen under one lock, and no timestamps or lines get mixed. I still need to check whether `put` takes its own lock, because this could nest or deadlock. The test should run the tool twice with `-v` in one directory, then count the startup lines containing "file.encoding" across all `nas_tool.*` logs, and expect exactly 2.